The loop in PaginasEditar that parses the "####"-separated message into type, name and extra fields uses terse names like `con` and `e`, which makes it hard to follow. Rename them to descriptive names so the parsing is easier to read and maintain, without changing behaviour.

The method logs `mensaje`, splits it on "####" into `splitStr1`, and stores the piece count in `con`. For each piece it splits again on "____" into an array called `e`, then copies elements 0 to 3 into `tipo`, `nombre`, `agrega` and `agrega4`. The names `con` and `e` say nothing. The first holds how many records there are, so I'll call it `cantidad`. The second holds one record's fields, so I'll call it `campos`. That matches the Spanish naming used elsewhere in the class.

This is a rename only. The loop bound `i <= cantidad - 1`, the "agrega0" log and the index access into the fields stay as they are. If a record has fewer than four parts, the code still fails the same way it does now. Both variables are local to this method, so nothing else in the file needs to change. The behaviour a test should check is that the four assigned values stay the same for a given message.